Logging out does not land the user on the login screen in the same way everywhere. The settings screen relaunches the app's launch activity itself, while logout from the certify screen has no such step. Every logout should open the login swipe screen, so users can sign in again right away.

Today the logout click in SettingActivity calls settingPresenter.logout(). It then takes the package's launch intent, starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. That navigation lives only in this one screen, and the launch activity is not necessarily the login screen. The certify screen's bt_logout probably has no equivalent step at all. I want the step after logout to happen in one place, most likely the shared logout path behind the login service. That way every caller ends on LoginSwipeActivity_ without copying intent code into each screen.

Once that path opens the login screen, the relaunch here has to go. If it stays, logging out from settings starts two activities, and the launch intent could be the one that is recorded first. I keep finish() so the settings screen still closes, and I drop the now-unused Intent import. The tests should pin down two cases. After logout from settings, and after logout from the certify screen, the next started activity on the application shadow should be LoginSwipeActivity_, and the user should also be logged out.